Text watermarks do not work today. When the watermark carrier is set to text (alignment 0), the tool always throws "文字水印：文字不能为空." even when text is supplied. Past that point, the text rendering paths would measure and write a null string and fail. Users need text watermarks to work: the `text` field should carry the watermark wording for text watermarks and the image path for image watermarks, and the parameter documentation should say so.

Right now the validation throws whenever `preference.alignment == 0`, with no check on whether text was given. So every text watermark is rejected up front. Behind that, the code is hard-wired to null. The measuring step sets `txt` to null before calling `m.stringWidth(txt)`, and the PDF text step calls `code.setValue(null)` and then takes the length of a null string. Both would fail even if validation passed. The Javadoc and the inline comment describe `text` only as the image path. The simplest consistent fix is to treat `preference.text` as the single source for both modes, since the parameter doc lists no other field for the watermark wording. The text check should throw only when alignment is 0 and text is null. Then `txt`, the `TextCode` value and the length calculation should all read `preference.text`.

The general null check on `text` stays in place. A null text still fails for either mode, with the image-path message whenever alignment is non-zero. An empty string is not rejected. I'll leave that alone. The loop that starts building a string when `length > 1` then runs on real text. Tests should cover three cases. A text watermark with non-null text gets past validation and renders with the measured width of that string. Alignment 0 with null text throws the text message. An image watermark with null text still throws the image message.